When a bookmark attempt from the project application-limit dialog fails, the dialog simply closes and the user gets no feedback. They are left believing the project was bookmarked. The dialog should show the bookmark error as a toast and then close, so users know the action did not succeed and can try again.

Right now the dialog observes viewModel.events and calls dismiss() on any event without reading its value. Whatever the view model emits, whether a success or a failed bookmark, the result looks the same to the user: the dialog vanishes. The button visibility comes from stateFlow (btnShowResult is shown only when the project is not bookmarked), but that observer belongs to a dialog that is already gone, so the error never surfaces.

I'll keep the dismiss-on-any-event behaviour. Before dismissing, I'll check whether the event is a BookmarkError and, if so, pass it through MultiActionFunction with the binding and this fragment, which probably handles the toast through the binding's ToastContainer. Reusing that existing handler rather than building a Toast by hand keeps the error text consistent with other screens. The toast has to be triggered before dismiss() so the fragment's context is still valid. A test should cover two cases: a BookmarkError produces a toast and the dialog closes, and any other event closes the dialog with no toast.